When a "food ready" notification arrives, the driver is only asked about it if they happen to be looking at the ongoing food order detail screen. That screen may be showing an unrelated order, and the prompt appears there anyway. If any other screen is open, no prompt appears at all. The prompt should always appear, and it should be about the order the food is ready for. Choosing that order from the prompt should open it as a food order, even when the last saved order type says parcel.

Right now the broadcast receiver in ActivityMain updates the notification counter. It then calls showIsFoodReadyDialog on the current fragment only if two things hold: that fragment is a FragmentOnGoingFoodOrderDetail, and PrefSetup's notification type is "FoodReady". There are two bugs here. On any other screen the food-ready event falls through to the refreshScreen branch, or does nothing, so the driver never sees the prompt. On the detail screen the receiver never checks which order is open, so a driver viewing order A can be asked about order B. The notification's order id is saved as PrefSetup's order_id, so I can compare it with the "orderId" argument of the fragment.

My plan is to branch on the "FoodReady" type first. If the current fragment is the food order detail, has arguments, and its "orderId" equals the notified id, I keep the in-place showIsFoodReadyDialog. I use TextUtils.equals so a missing id does not throw. In every other case I start a standalone ActivityIsFoodReadyDialog with the order id as an extra. Refreshing the wrong detail screen, or queueing the prompt until the user navigates, would leave the driver without a timely prompt. A separate dialog activity works from any screen. Other notification types still go to refreshScreen on a BaseFragment, as before.

That dialog sends the user back to ActivityMain with an "orderId" extra, and openOrder handles it. At the moment openOrder reads PrefSetup's order_type and sends "p" or "parcel" to the non-food detail. That is wrong for this flow. The stored type describes the last notification, not this order, and a food-ready prompt is always about a food order. So openOrder should always open FragmentOnGoingFoodOrderDetail, and its doc comment should say that it comes from the food-ready prompt. The "No" and empty checks stay.

Tests should cover three things. First, with order_type set to "parcel", a new intent carrying an order id still shows the food detail for each order. Second, a food-ready broadcast for a different order opens the standalone prompt instead of the in-fragment one. Third, a matching order keeps the in-place dialog.